The calibration messages in app.calibration, ImageInfoMessage among them, no longer line up with the shared Wi-Fi message base and header codec. The codec class has moved packages and renamed its header encode/decode calls. The base class's byte-order flag and constructor have also changed. These messages need to follow the current API so the module compiles again. Header encoding, parsing and CalibrationData construction must keep working as they do now.

Right now ImageInfoMessage imports PacketCodec from the packet package. Both of its constructors call super(0), and toBytes builds the header byte with PacketCodec.encode(GROUP_TYPE, device, reversed). parseFrom decodes bytes[0] with PacketCodec.decode. It picks the device and group type out of the two-element result according to reversed, checks GROUP_TYPE and SUB_TYPE, and passes the whole frame plus that flag to CalibrationData. The shared pieces have been reworked underneath it. The codec now lives in codec with encodeHeader and decodeHeader, WifiDeviceMessage apparently offers a no-argument constructor, and the order flag is called byteOrder. My guess is that it is still a boolean, since it is used directly as a ternary condition. So this class has to follow along.

I'm doing a straight rename rather than adding an adapter or keeping the old names around as aliases. The sibling messages (AxisAngle, PhotoNumber, Mode, Lock, Switch, ValueText) get the same renames, and keeping one pattern across all of them makes more sense than a compatibility layer. The index selection, the SUB_TYPE check and the returned byte array stay as they are, and the comment that mentions the flag should use the new name. CalibrationData still takes the frame and the flag. I need to check that its parameter keeps the same meaning. A test should round-trip toBytes through parseFrom for both byteOrder values, and confirm that a frame with the wrong group or subtype still returns false.